The venue-booking submit screen's setup code refers to its views by generic position-style names: a text view numbered 7, three numbered edit texts, an image view and a constraint layout. Reading it, nobody can tell which field is the venue name, the name, QID or mobile input, the back button, the submit button or the screen's root layout without cross-checking the binding's constructor order. That makes the screen hard to review and easy to break. The setup should refer to each view by a name that says what it is. Behaviour must stay exactly the same.

Right now `JalvaNorSubmitFragment` takes every view from `HealthDetailBinding` under a positional name. It fills `appCompatTextView7` with the venue name and `editText`, `editText2` and `editText3` with name, QID and mobile. It puts the back click handler (kind 18) on `appCompatImageView` and the submit `DispatchClickListener` (kind 17) on `appCompatTextView`. The outside-touch keyboard hider goes on `constraintLayout`, which the existing comment already calls clv_submit_root. That comment exists only because the field name says nothing.

The binding now has readable aliases assigned in the same constructor block as the positional fields. `venueNameText` is `appCompatTextView7`. `nameInput`, `qidInput` and `mobileInput` are the three edit texts. `btnSubmit` is `appCompatTextView` and `clvSubmitRoot` is `constraintLayout`. `backButton` is assigned from `appCompatImageView`, but I still need to check where it is declared. Because each alias points at the same object as its positional field, I can swap the references in this method and nothing in behaviour changes. I'm not renaming or removing the positional fields themselves. Other screens probably still read them, and this screen only needs the readable names. The `(EditText)` casts become redundant now that the input fields are typed `EditText`. They are harmless, so I leave them and keep the edit small. The null checks, the second read of `this.binding`, the early return and the `throwUninitialized("binding")` path all stay as they are.

The one risk is that the aliases are set only on the path where the positional fields are set. If any binding were built without them, the new names would be null. A test should inflate the screen and check a few things. The venue name, name, QID and mobile fields should show the argument values. Tapping the back and submit views should fire the same handlers as before. Touching the root layout should still hide the keyboard.